The app can share to WeChat, QQ and Alipay, but not to Sina Weibo. Users should be able to share to Weibo too. After a Weibo share, the screen that started it should learn whether the share succeeded, was cancelled or failed.

Today EQFApplication only keeps a static instance and the activity list. Nothing in it talks to the Weibo SDK. Weibo returns a share result by launching an entry activity with an intent, and that activity can be recreated at any time. The entry activity needs a Weibo API object that it can reach without building its own, and the sharing code needs the same one. So I create a single IWeiboShareAPI in onCreate with WeiboShareSDK.createWeiboAPI(this, Constants.WEIBO_APP_KEY) and expose it as a public field. I do not create it on demand in each activity, because the response handler and the request need to go through one registered instance.

Other things have to change as well. Constants needs WEIBO_APP_KEY, which for now is a placeholder value. The Weibo entry activity has to call handleWeiboResponse on this field and post the result over EventBus. The manifest entry for that activity probably still needs checking. A test should confirm that the field is non-null once the application has started.